In the expiry-date list, rows whose item has no best-before date or no quantity sometimes show another item's date or quantity when the list is scrolled. This is because views get reused. Every row should show only its own data: a missing best-before date or quantity should show as blank, not as stale text.

In onBindViewHolder, the expiry date text and colour are set only when getBestBeforeDate() is not null. The quantity is set only when getQuantity() is not null. RecyclerView recycles view holders, so when a null-valued item binds to a recycled holder, the old TextView content stays. The existing comment even says those rows skip the update, which is the source of the bug. The fix is to give each branch an else that clears the text with setText(""). That way every bind writes every text field. I am choosing to reset rather than, say, hide the views, because blank text keeps the row layout the same.

The text colour is still left untouched on the null-date path. With empty text, a leftover colour is invisible, so it does not matter. A test should bind an item with a date and quantity, then rebind the same holder with nulls, and check that both TextViews are empty.